The view contracts across the app's modules are typed as `View2` (for example `ResetPasswordContract.View2`), while the wanted name is plain `View`. The dependency wiring for the password reset screen should hand out, and be typed against, `ResetPasswordContract.View`. This keeps it in line with the other screens and lets the project compile against the renamed contract.

Today ForgetPWModule_ProvideViewFactory implements Factory<ResetPasswordContract.View2>. Its get() returns module.getView() through Preconditions.checkNotNull, which throws NullPointerException if the module holds a null view. The static create and proxyProvideView methods also name View2. The cause is a rename of the nested contract interface from View2 to View, applied across the Guide, Home, Web, Video, User and WebContent factories as well. Once ForgetPWModule stores, accepts and provides ResetPasswordContract.View, this factory's generic parameter and return types have to follow, or the types no longer line up.

I keep the change to type names only. The null check, its message, the unchecked proxyProvideView path and the module.getView() call stay exactly as they are. I could keep View2 as an alias, but that would leave two names for one role, so a straight rename is cleaner. Other callers, such as the component and the activity passing itself into ForgetPWModule, probably still mention View2 and need a look. A test should check that get() returns the module's view and still throws on a null one.